The TPMS main screen listens to a Bluetooth connection stream that is not specific to tire-pressure sensors, so connection changes from other devices can reach it. It should react only to TPMS sensor connections and refresh correctly when the display unit changes.

Right now TpmsMainViewModel observes BleLiveData.instance.serviceLiveData to call updateDeviceType(it.device), and it observes BleCommonLiveData.instanceLazy.displayUnitType to re-run updateValues for the front and rear readings. The BLE live data is being split per device type, so callers now pick bike, hrm or tpms. The common live data is reached through instance, not instanceLazy. Other modules are moving the same way: TpmsInfoView, the riding, OTA and HRM code, and BikeUnitType, which posts to displayUnitType. Once the old accessors stop existing, this file won't compile, and a bike or heart-rate connection could also land in the TPMS handler.

I'm switching the connection observer to BleLiveData.tpms.connectStatusLiveData, which matches what TpmsInfoView uses, and moving the unit observer to BleCommonLiveData.instance. The handler bodies stay as they are. I still need to check that the tpms emissions carry a `.device` that updateDeviceType accepts. A test should confirm that a TPMS connection updates the device type, that bike or HRM events leave it alone, and that a unit change refreshes both tire values.